The Retrofit service interfaces, including the v4 ROM update call, declare their return types with the project's own `ApiObservable` wrapper. They should return the standard RxJava `rx.Observable` so callers and the call adapter work with the common reactive type.

Right now `RomUpdateServiceV4Interface.romUpdateV4` posts a `RomUpdateRequestV4` to "/v4/iot_user_device" and declares `ApiObservable<RomUpdateResponseV4>`, imported from `reactive`. The same wrapper appears on the message, push, location, home area, home device, country code, e-photo and v3 ROM interfaces. I want all of them to return plain `rx.Observable`. I am changing the return type and the import and leaving the path, body and host annotations as they are. A partial switch would leave a mix of types and make any shared handling harder. I am not going to try to keep `ApiObservable` alongside `Observable`.

Other code has to change with this. The Retrofit setup probably needs an RxJava call adapter that produces `Observable`, and that still needs a look. Any code that calls `romUpdateV4` and relies on `ApiObservable`-specific methods will have to be moved to standard operators. The `getPushMsgListCall` method, which returns a Retrofit `Call`, stays as it is. A test should create the service through Retrofit, call `romUpdateV4`, and check that subscribing to it sends the POST and emits the parsed `RomUpdateResponseV4`.